The shared constant that every auid query value, request signature and chat account is built from is called a session token, but it actually holds the signed-in user's id from the login response. The name misleads anyone reading or extending these URL builders. It should be named for what it holds.

Today every place that needs the current user reads AppConstants.sessionToken. That includes the analysis item click here, which builds the depth-resolve details URL with auid and did, as well as the feedback, story, gossip, nearby and wish-bottle URLs. The MD5 signatures are computed over "auid=" plus that value plus appId. The chat account creation tasks also pass it to EMClient as the username. The test sign-in helper assigns it straight from the login response's "userid" field. So the value is an id, not a session token, and the name is simply wrong.

Adding a comment or a second alias field would leave two names for one value. I would rather rename the field to userId and update every reader and writer, plus the comments that talk about "the session token". The value itself does not change, so URLs and signatures stay byte-for-byte identical. The "?auid=<token>" example comment in this listener still needs a look. The compiler catches any missed reference. The existing URL assertions in the web page tests should keep passing once they use the new name.